The trailer check only proves that the video screen opens when started directly with a hard-coded id. It never checks that a book's detail page launches the trailer at all, or passes that book's own video id. The test should follow the real path a reader takes, so a broken link is caught.

Today videoTrailerOpens signs in and then opens VideoPlayerActivity itself, putting a fixed id into the "PDFFileLink" extra. That only shows the player can start with some id. It says nothing about the wiring users depend on: the trailer card on eBookDetailActivity, the id it reads from the book data, and the extra it builds. If the detail page sent the wrong id or no intent at all, the test would still pass. I want to open the detail page with BookSrNo "1", let it settle so the book data is bound, tap cv_video_ebook_bd, and capture the started intent through Ui.started.

The test should pin the id the card actually sends. For book 1 I expect "M7lc1UVf-VE" in PDFFileLink; that comes from the seeded data, and I still need to confirm it. After that check, I open the captured intent so the class-name and not-finishing assertions hold as before. One risk is timing: the card may not be bound until the book details arrive, so the settle wait before the tap matters. Other tests are moving the same way, driving real UI paths instead of building intents by hand.